JCPCommand's reflective action runner only handles actions that return boolean. Today an action that returns nothing, or one that returns what it showed (a window or a tabbed pane), is logged as an error and counted as a failure, even when it worked. The runner should accept those actions too. A void action passes when it returns, and an object-returning action passes when it returns something non-null.

Right now `execute` looks up a public static method by the "action" name. It invokes it with or without arguments and casts the result straight to Boolean. A void method gives null, so the unboxing throws. A method returning a window gives a non-Boolean object, so the cast throws. Either way the catch logs it and returns false. So the runner only works for boolean actions. That blocks actions that just do something, and actions that find and return a UI component.

I'd rather not wrap each such action in a boolean variant, or force every action to return boolean. Instead I'll interpret the result in one private helper and use it from both invocation paths. A Boolean result keeps its value. Any other non-null result counts as a pass. A null result passes only when the method's return type is void. That way an object-returning action that found nothing still fails. The javadoc on `execute` also drops the claim that the target must return boolean.

I should still check the further actions that return windows or panes. Tests should pin down each case: true, false, a void method, a non-null object, and null from a non-void method.